The home shopping mall fragment no longer builds against the project's current libraries. It uses dimension and collection helpers that the rest of the home and life screens are dropping, an older banner adapter, and an outdated jump helper method. Its adapters also do not match the list-adapter API now in use. I want the fragment to compile again and to behave as it does today. That covers the banner, the icon grid, the recommended products list with its spacing, the indicator style, and the "more products" link. It should also use the same utilities as its sibling fragments, so the home module builds as one unit.

The fragment currently gets its pixel conversions from three places. The icon grid decoration uses DimenUtils.dp2px, the product card corner radius uses DimenUtils, and the product item offsets and banner indicator sizing use DpUtils.dp2px. Empty checks on the LiveData lists go through a trackbase CollectionUtils. The surrounding fragments, such as the life list, hot news and special activities screens, are switching to blankj's SizeUtils.dp2px, and the banner code is switching to ScreenUtils. If this fragment keeps the old imports, it is the one file still tied to helpers that are being retired. I'll move everything here to SizeUtils and to blankj's CollectionUtils. Blankj's isNotEmpty should accept the nullable list the observers receive, though I want to confirm the overload resolves cleanly.

SizeUtils.dp2px takes a float and returns an Int, which fits every call site. The GridLayoutItemDecoration arguments, the outRect fields and the indicator setters all take ints. RoundedCornerTransform still needs a float, so the .toFloat() on the 5dp radius stays. The 0dp horizontal gap still comes out as 0. SizeUtils may round differently from the old helpers by a pixel on some densities. I can accept that, but it is worth a glance on a low-density device.

The two BaseQuickAdapter subclasses need two adjustments. First, convert in the adapter version we build against takes a non-null item, so the nullable override no longer matches and I'll drop the question mark. The existing item?. safe calls become redundant but do no harm. Second, setNewInstance probably expects a MutableList, and the view model's iconList and recommendList most likely expose plain List. Passing it.toMutableList() hands the adapter its own copy. Later edits inside the adapter then don't touch the LiveData's value, and the cost is one small copy per emission.

The banner now uses the home banner adapter with no context argument in place of BoothBannerAdapter(requireContext()). I still need to check that this adapter is typed for BoothResourceRspDataBoothResources, so the later data refresh on the banner keeps compiling. I also need to check that it inflates a layout with the same visual result. The "more products" click keeps the same "mpaas" target and "pages/shop/list/list" path but calls CommonJumpUtils.openPage. That looks like the current name for the jump entry point, but I should confirm it takes the same three arguments and still opens the mini-program page, and isn't a different kind of navigation.

The decoration arithmetic itself stays as it is. Even positions get a right inset and odd positions a left inset. With an odd item count, the items at itemCount-2 and itemCount-3 lose their bottom gap. With an even count, only itemCount-2 does. The footer row still has all insets zeroed. The indicator style stays: 4dp gap, 4dp height, 4dp/10dp slider widths, style and slide mode 4. Only the conversion call changes in these places. Other files I can't account for from here may still reference the old helpers or the old banner adapter, so I'll search the module for leftover trackbase DimenUtils, DpUtils and CollectionUtils imports before I call this done.

A check should pin down that the module compiles and that the screen renders unchanged. The banner should autoplay and loop with its indicator. The icon grid should have four columns with 10dp vertical spacing and hide when its list is empty. The product list should keep the 10dp column gutter and 11dp row gaps, with no gap on the rows just before the footer, for both odd and even counts. It should also show "¥-" when subName is null, and tapping "more" should still open the shop list page.